This class and several others call Guava's Optional and collection helpers through short, unclear method names such as c(), b(), a() and e(). Nobody can tell at a glance whether a call unwraps a value, wraps one or builds an empty collection, and the names do not match the Guava API the code imports. I want these calls to use the standard, descriptive Guava names, with unchanged behaviour, so the furniture configuration view and related model code can be read, reviewed and built against the library as documented.

In this view class, the displayed furniture name reads the current variant with instance.c() and wraps its name with com.google.common.base.Optional.b(...). The name is then appended in parentheses via variant.c(). shortDescription unwraps furniture.shortDescription() with c(), the units text is wrapped with Optional.b(...), the dimension line appends units.c(), and selectVariant hands Optional.b(furnitureVariant) to setCurrentVariant. The same code already uses the standard isPresent() and absent(), so one file mixes two naming schemes for the same type. That mix is the real problem. The calls carry no meaning on their own.

From the neighbouring model code I can infer the mapping. c() on an instance means get(). The static b(...) means of(...). The static Optional.c(...) in OptionManager means fromNullable(...), and e() means absent(). Lists.a(), Sets.a() and Maps.c() mean newArrayList(), newHashSet() and newHashMap(). I keep that mapping exact instead of "improving" any call. For example, I do not swap of for fromNullable on the units text, because that would quietly change null handling. Whether Model.instance().text(...) can ever return null probably deserves a separate look, but it is not part of a rename. I apply the same renames in OptionManager, Furniture and ShadeCategory, and I still need to check the remaining callers across the project.

Behaviour should not move at all, so tests should pin the existing outputs. A furniture item with a named variant should render as "Name (Variant)". A variant with an empty or null name should render as the plain furniture name. shortDescription should return the same text per usage, or an empty string when there is no short description. selectVariant should make the chosen variant the current one.